The all-activity screen crashes if the network response arrives after the user has left the fragment. Also, when the request fails, the progress spinner keeps spinning forever and the user gets no feedback. Responses that arrive late should be ignored quietly, and a failed request should stop the spinner and tell the user the connection is poor.

The Volley success listener in FrgAllActivity calls requireView() to find the progressBar and hide it. Volley delivers callbacks on the main thread whenever the response comes back, even if the fragment's view has already been destroyed. In that case requireView() throws IllegalStateException. The listener's try block probably catches it, but the surrounding catch block still needs a look. Either way, nothing after that point should touch the UI, so I want an early exit. I'll read the nullable view property and return from the listener when it is null. Guarding each later UI access separately would be noisier and easier to miss.

The error listener currently only logs "Poor Connection", so the spinner never hides. I'll hide the progressBar through the nullable view there too, and show a short Toast with the same text using mContext. Whether mContext can be stale after detach still needs checking. A test should post a response after the view is destroyed and expect no crash, then simulate a request error and check that the spinner is hidden and the toast appears.